The bookmark tools (jump to a bookmark, find its scroll position, insert or remove one) cast the document's action manager to the word-processor editing actions class. That class has no bookmark operations, so bookmark features cannot work. It should be possible to jump to a named bookmark with its text selected, get the y position to scroll to, and add, replace or delete a bookmark by name. Each add or delete should undo as a single step.

BookmarkTools gets the editor through WordProcessor.getEditor() and casts its action manager to WPEditActions. It then calls gotoBookmark, getGotoBookmarkScrollY, and probably insert and delete methods on it. WPEditActions defines none of these today, so the calls have nothing to land on. I need to add those four operations with the signatures BookmarkTools expects, each taking a SimpleTextView and a BookmarkData.

Going to a bookmark is a selection from getStart() to getEnd() through SelectionOps.select with the flag that makes it visible. For an empty bookmark that leaves the caret at its start. For the scroll position I ask the view's UI for the caret rectangle at the bookmark's start and return its y. If the rectangle is null the offset is not laid out, so I return -1. That matches BookmarkTools, which already treats -1 as "no position".

For insert and delete I use the document's handler 0 as a BookmarkHandler, because that handler already owns createBookMark and deleteBookMark. Wrapping each call with initActiveCompoundEdit and fireUndoableEditUpdate("bookmark") makes it one undo step, the same as other view edits. Per the intended behaviour, inserting a bookmark whose name already exists replaces the old one; that depends on createBookMark, which I still need to check.

Tests should cover four things. Goto selects exactly start to end, or just places the caret when start equals end. The scroll y is -1 when the start is not laid out. Insert followed by one undo leaves no bookmark. Delete followed by one undo brings the bookmark back.